In the goods comment list, a comment whose score falls outside 1 to 5 (for example 0, or anything below 1 after truncation) can show another comment's stars. The row view is recycled, so the stars from whatever comment last used that row stay visible. Such comments should show all five stars gray, so the rating shown always matches the comment it belongs to.

In the adapter's getView, the star rating comes from goods_score. The code parses it as a double, truncates it to an int, and matches it against an if/else-if chain for 1 through 5. Each branch sets all five star backgrounds, either productrating_fill or productrating_gray, so that a recycled holder is fully overwritten. No branch handles any other value, and then the five star views keep whatever drawables the row had before. A score like "0.5" truncates to 0, and a 0 or anything 6 or above also misses every branch. Either way the row shows a stale rating from an unrelated comment.

The fix is a final else that sets all five stars to productrating_gray. That keeps the existing pattern of setting every star in every branch. Clamping the score or resetting the stars before the chain would also work, but the else keeps each case self-contained and leaves the 1–5 behavior exactly as it is. I'll also update the comment above the chain to say that other values leave all five gray. Unparseable or null scores still throw from parseDouble, and this fix leaves that as it is. A test should bind a row with score 5, rebind the same holder with score 0 or 6, and check that all five stars are gray. Scores 1–5 should keep their current fill counts, including truncation such as "4.9" showing four filled stars.